On the onboarding check page, if the user pauses or leaves it while the first email check is still in flight, a late "not signed in yet" answer still shows the email-sent message and schedules another check ten seconds later. A stopped page should stay quiet and idle.

Today OnboardCheckFragment's checkLogin starts LoginTask and stopLogin clears the label and removes checkAgain from the handler. But a result that comes back after stopLogin is handled the same way as any other. When not authed, the result handler writes the email-sent text and builds a new Handler that posts checkAgain after 10000 ms. So pausing cannot stop a check that is already in flight. It also overwrites handler, so a retry that is still pending can be lost and never cancelled. I'll keep a `checking` flag: set in checkLogin, cleared in stopLogin, and only a result that arrives while it is set reschedules. Before posting, I'll remove any pending checkAgain. Resume or show calls checkLogin again, so a stopped page still recovers.

The test holds the stub server's lock while it starts and pauses, so the answer can only come after the pause. It waits for a session id, drains the main looper, then advances past 11 seconds and asserts the label is empty. A null-safe user list in OnboardAuthedActivity and an onHide guard for a layout without input_email probably help that path run under the test.